Several helper names in the game code say something other than what the helpers do, and that makes the soft-key and dialog logic in GameCanvas hard to follow. GameUtils.isReady() and isEnabled() really answer where the back and menu soft keys sit. TextList.activateSelected() only ticks the selected item's view. Ball.setCaptions() centres every line. ColorTag's background and alpha fields hold an outline colour and a text style. I want these renamed so each name matches its behaviour, and every caller updated to match. Nothing on screen or in the controls should change.

GameCanvas checks GameUtils.isReady() in many draw routines, including drawGameOver and the settings and help screens, to choose where to draw backButtonIcon. When it is true the icon goes in the bottom-right corner and bounces horizontally off 240 minus its width. Otherwise it goes on the left with the mirrored transform. One routine uses the same check to place the "返回" label right or left. GameUtils.isEnabled() chooses between the "请使用左软键查看" and "请使用右软键查看" prompts when the quest list updates. Both helpers currently return true. So these are really layout predicates about which side the back key and the menu key are on. The names isReady and isEnabled hide that, and a reader can't tell why a "ready" flag moves an icon.

The same problem shows up elsewhere. TextList.activateSelected() only calls tick() on itemViews[selected]. The name suggests selection or confirmation, but it is called from GameCanvas every frame of the state update. Ball.setCaptions() only sets centred = true, and the doc comment already says "Centres every line in the box". In ColorTag, the fields background and alpha are passed to GraphicsUtil.drawOutlinedString as the outline colour and a style byte. The default for the first is drawn from defaultBackground but the default for the second from defaultStyle, so the second name disagrees with its own default.

I'll rename each to say what it does: isBackKeyRight, isMenuKeyLeft, tickSelected, setCentred, and outline, style and defaultOutline in ColorTag. I considered adding a comment next to the old names. But every call site in GameCanvas reads the predicate in a layout context, so a clearer name at the call site is worth more. I also considered collapsing the repeated left/right icon branches into a single helper. That would be a behaviour-adjacent refactor across roughly ten draw methods, and I'd rather keep this purely a rename so it's trivially reviewable.

Renames have to be complete, or the build breaks. In GameCanvas that means every isReady call, including the drawString branch and drawGameOver, which uses an unbraced if/else. The single isEnabled call, the barGauge tick call, and the setCentred call in the type==1 dialog branch also change. In Ball, the drawOutlinedString call must use the new ColorTag field names. In ColorTag itself, the constructor, parse() and the toString-style serialization all touch the renamed fields. The serialized text keeps the same order and format, so saved or scripted colour tags parse the same way. I should still grep the rest of the project for other callers of the old names, since other classes may well call GameUtils.isReady or read ColorTag.background.

Edge cases are minimal because no logic changes. Both key predicates still return true, so the right-side icon and the left-softkey prompt remain what players see. One thing I'll leave alone is the hardcoded "请按右软键返回" text near the end. It doesn't consult either predicate, and that's out of scope here.

For tests, compilation is the main guard. Beyond that, a ColorTag round trip should pin that parsing "c=rrggbb,oooooo,n" fills foreground, outline and style, and that serializing gives back the same string. A check that setCentred sets the centred flag, and that tickSelected ticks only the selected item view, would cover the other renames.